The modify-service page for a salon order needs the order's basic details, such as hair length, before the stylist changes services. Today the salon API layer has no way to fetch them, so the page cannot show or use them. The page needs a way to load this base information for a given order ID.

The salon API class already has many static request helpers, and they share one shape. Each checks NetworkUtils.isNetworkConnected, builds a relative URL, logs it with ApiConfig.apiUrl, sends it through RetrofitClient.requestHandler with a GET from ApiHelper, and then passes the "result" JSONObject or the failure message to a ResultCallback. There is nothing for the backend's modifyService getModifyBaseInfoById endpoint, so I am adding one more helper of the same shape. I am not inventing a new request path, so the error and offline handling match the neighbouring calls. It takes the orderId and the "storeDateType" preference as the app parameter.

When there is no network, the callback gets the network_is_unavailable string, and that path checks the callback for null. The success and failure paths do not check it, as is probably the case in similar methods, so callers must pass a callback. The response is cast straight to JSONObject. The modify-service page still has to call this and read fields such as hair length. A test should check the URL it builds, that the "result" object is passed on, and the offline message.